The chat item views don't agree on how they read the item they're bound to. Some use `data`, some `item`, and the message is sometimes `msg` and sometimes `msgInfo`, with `mine` vs `isSelf` for ownership. We want every item view, starting with the dice right-side view, to read the bound chat item and its message through one consistent field. Subclasses should stop diverging, and shared base-class changes should compile everywhere.

Right now `DiceRightItemView.bindData` checks `data` and `data.msgInfo` and returns early if either is null. Otherwise it takes `data.msgInfo` as the `MsgInfo` used for the header, the dice image tag and the long-click listener. The resend dialog's confirm handler also reaches back into `data.msgInfo`. It dismisses the dialog, then routes types 0, 1, 4 and 5 to `ChatMsgHelper.markMsgRead` and type 3 to `markOfficialMsgRead`. The only problem is the name. The shared field on `ChatItemView` is being settled as `chatItem`, carrying `msgInfo` and `isSelf`. The other views (text-right, distance-right, the live-room ones) are being moved onto that same field too.

I'll just rename every `data` access to `chatItem`, keeping the null guard, the type branching and the dialog flow exactly as they are. A local alias that keeps the old name would leave the inconsistency in place. The confirm handler still reads `chatItem.msgInfo` when it is clicked, not the captured `msgInfo`. Like the old code, it therefore reflects whatever the view is bound to at that moment. I'm not tightening that here. Other subclasses that use `data`, `item`, `msg` or `mine` probably need the same treatment, and they should be checked. A test should bind a dice message, then confirm resend for types 1 and 3 and assert that the matching helper is called. It should also assert that a null item leaves the views untouched.